The PCA chart panel no longer compiles against the ChartPanel we now build with. It reads and writes the base class's internal state directly: the popup menu, the zoom-fill flag, the pan and zoom drag state, the save-as directory and the chart itself. It also marks getChartType as an override of a method the base class does not have. The panel has to build again and keep working as before: the PCA popup for each chart type, a filled zoom rectangle, panning and zooming, and saving the chart as PNG or JPEG at the panel's on-screen size.

PCA_ChartPanel subclasses ChartPanel and reaches straight into its fields. The chart-type constructor clears popup and assigns the PCA menu from createPCAPlotsPopupMenu. Both constructors set fillZoomRectangle to true. mouseReleased branches on panLast and zoomRectangle. doSaveAs uses defaultDirectoryForSaveAs. Every save path passes this.chart to ChartUtilities. All of this only compiles while those members are visible to subclasses. The ChartPanel we build against now keeps them private, so each access is an error. getChartType carries @Override, but the base class has no such method, so that annotation fails as well.

For most of these, the base class offers public accessors I can switch to with no change in behaviour. setPopupMenu replaces the popup, and I keep the null-then-menu order the constructor already uses. setFillZoomRectangle(true) sets the zoom fill. getDefaultDirectoryForSaveAs feeds the file chooser. getChart goes to saveChartAsPNG and saveChartAsJPEG, still with getWidth() and getHeight(), so saved images keep the panel's on-screen size. I also drop @Override from getChartType. The method stays, and so does the "" returned when no chart type was given. Subclassing a copy of ChartPanel or reaching the fields by reflection would also compile, but both would tie us to the library's internals again, which is how we got here.

mouseReleased is the hard part. panLast and zoomRectangle have no getters, so the panel can no longer tell whether a pan or a zoom drag is finishing. My plan is to branch on the event. Any release that is not a popup trigger goes to super.mouseReleased, which lets ChartPanel finish its own pan or zoom, and then the cursor is reset to the default. If it is a popup trigger but getPopupMenu() returns null, it also goes to super. Otherwise the existing popup-trigger branch runs, which needs a tooltip at the click and a non-null getPopupMenu(). It stores the click position for the later actions, since the ActionEvent carries no coordinates. The comments still describe the old panLast and zoomRectangle checks, so I should update them too.

The edge cases follow from the new conditions. A popup-trigger release during a zoom drag used to finish the zoom. Now it falls into the popup branch unless there is no popup menu. Whether that matters depends on the platform, since some trigger popups on press and others on release. A popup trigger with no tooltip under the pointer passes neither the null-menu check nor the tooltip check, so it reaches whatever the method does after the popup branch, and I need to make sure that path is still reasonable. Panels built without a chart type keep ChartPanel's own popup. For them the non-null check always passes, so the popup branch runs only when there is a tooltip at the click.

The other overrides still need checking for private-member use, especially anything tied to the mouse wheel. ChartPanel keeps its wheel handler private, so I add a mouseWheelHandler field to hold the one set through setMouseWheelEnabled. Code that needs the handler can use that field. SMChartPanel in the same gui area already uses getPopupMenu, getChart, setDomainZoomable and zoomInBoth, which suggests this style fits the library. That code and the rest of the module still need a compile check.

A test should build a PCA_ChartPanel with a chart type and confirm that getPopupMenu() is the PCA menu, not the default one, and that the zoom-fill flag is true. It should confirm getChartType returns the given type, and "" from a constructor without one. It should send a non-trigger release and check the cursor is back to default. It should send a popup-trigger release over an entity with a tooltip and check the stored click position. It should save to a temporary PNG and JPEG and check the images match the panel's width and height.